The refund-audit status screen still gets its layout, drawable and string resources through an `AppRes` holder in an unclearly named `unnamed` package, not through the app's generated `R` class. The other order screens are being moved to `R` as well. The screen should resolve its resources the normal way, so it builds and stays consistent with the rest of the module.

This activity always shows a fixed auditing result. In onCreate it sets its layout from `AppRes.layout.activity_order_refund_audit_status`. It also takes the drawable, the title string and the description string from `AppRes.drawable` and `AppRes.string`. What `AppRes` really is, and why it lives in a package called `unnamed`, is unclear. The neighbouring screens are moving to the generated `com.draremex.app.android.DraremexAcademy.h4.R`, and some of them also trade helpers like `EventBus2` and `fby` for greenrobot's `EventBus`. Keeping this file on `AppRes` would leave it as the odd one out, and it may stop compiling once that holder goes away. So I will switch the import to that `R` and point each reference at the matching `R` member.

The resource names stay the same: `activity_order_refund_audit_status`, `order_apply_auditing` for both the drawable and the string, and `str_order_des`. Each of these still needs checking against the real resource folders, because a resource that exists only under another type, such as mipmap, would break the build. The screen's behaviour should not change. A simple launch test should confirm that the auditing icon, title and description still appear.